The share popup's setup method is called setStoreName, yet it takes a description, title, link and image for any shared post, notice or invite. Callers are misleading to read. Rename it to setShareContent so its purpose is clear everywhere it is used.

Every share button in the app builds a DiTuiSharePopupWindow, calls setStoreName with four strings, and then calls showPopupWindow. That covers the CircleAdapter item click, the detail screens and MyFragment's invite. The method only stores share_detail, share_title, share_url and share_icon for the webShare, webShare1 and copy actions. So the name is a leftover that says nothing about what it does. I'm renaming it to setShareContent rather than adding a second, well-named method next to it, because keeping both would leave two entry points to the same state.

Since it is a plain public method, every call site has to move with it. That means this adapter, CircleDetailActivity, Qz_DetailActivity, PhotoDetailActivity, DetailActivity and MyFragment. The onClickCopy doc comment also mentions the old name and needs updating. While I'm in those spots, I'll rename the misleading ncStoreVoucherPopupWindow locals in a few places and the SHARE_MEDIA parameter bar to platform. Behaviour must not change, so the build succeeding is the main check. A test could confirm the copy action copies the URL given to setShareContent.